The project class no longer fits the code around it. The interface it implements, the tool registry lookup and the file-entry expansion result have all been renamed, so it fails to compile. Separately, the class diagram window and the run dialog need to ask the project directly to build, clean its outputs, refresh its diagram, say whether its Java environment is a mobile (J2ME) one, and run a source file either by path or by class name. Today they have no such entry points on the project. The project should compile again and offer these operations.

Right now Project implements ProjectRef and hands itself back through asProject(). When it restores tool state, in both the map loop and the tab-delimited parser, it looks tools up with tools().findTool(id) and skips any id that has no tool. When it resolves a path value, it expands it through a throwaway FileNode into a ResolveResult, returns null if getError() is non-null, and otherwise builds a File from getString(). The surrounding API has since been renamed. The interface is now ProjectContext, its accessor is getProject(), the registry lookup is getToolById, and the expansion result is EntryInfo2, which reports failure through getDescription() and carries the path in getName(). I am adapting to those names only. The skip-on-null and return-null-on-error behaviour stays as it is.

The bigger need is what callers expect of the project. The run dialog listener now calls currentProject.isJ2me(). The class diagram's actions want build, clean, refresh and run operations on the context object. Project already does all of this internally through runCommon, cleanOutputs, hasAlternateOutput, showEditor and findFileByClass. I could have the diagram window call those internals itself. Instead I am adding thin public delegators: build, getCount (returning the number of deleted outputs), isMobile and isJ2me (both hasAlternateOutput), refresh, performAction and applyAlignment. That way the diagram only depends on the interface. Several of these names do not describe what they do well, so each except isJ2me gets a one-line comment saying what it actually does. I am also adding a static access$500 helper that forwards to saveState(file, parent). Its name is unclear to me, but another class probably calls it by that name, so I need to check the callers before changing it.

There are edge cases in the run path. performAction resolves the class name through findFileByClass and quietly does nothing when no file is found. It does not report an error. applyAlignment casts its Object argument to String before passing it to RunLauncher.runFile, so a non-string argument would throw. Callers have to pass a String or null. It chooses RunOption.J2ME when isMobile() is true and an empty set otherwise, which matches the listener's logic.

Every place that uses the old interface name, asProject(), findTool or ResolveResult still needs a look so the rename is applied everywhere. Tests should pin down several things. An unknown tool id in saved state is skipped. A failed expansion yields null. isMobile and isJ2me always agree. getCount returns cleanOutputs' count. performAction with an unknown class triggers no run.